The anti-addiction heartbeat does nothing right now. Its repeating task has no Java body, and its listener interface is empty, so nothing is counted and nothing is reported. Play time is therefore never tracked, timed pops never appear, and the next server check never runs. The heartbeat should count play time while the game runs unpaused. It should show each pending pop when its time comes and signal when the next check is due.

Today heartTask's run is native with no body, and HeartbeatListener declares no methods. The timer already holds running, paused, ticks and a handler, so the beat logic belongs in run. Each beat should return at once if the timer is paused or not running and must not repost itself in that case, because setPaused(false) posts it anew. setPaused(false) can queue a run while another is already pending, so the first thing run does after that check is removeCallbacks(this). That keeps the count at one tick per interval instead of two. After ticks++, I walk pending with an Iterator so I can remove entries safely. Any pop whose timeInfo is null, or whose timeInfo.time is at or below ticks, is removed and handed to onAntiInfo, in list order.

budget follows the next_check meaning from AntiCheckInfo: -1 means no check is due. So I decrement only while it is above 0 and call onCheck(ticks) when it reaches 0, which fires once. The task then reposts itself after interval. The listener gains onCheck and onAntiInfo, and every implementer has to be updated. Tests should cover one tick per interval even after a resume, no counting while paused, due pops leaving the list and firing exactly once, and a single onCheck when budget runs out.